Our toast calls in the video-detail and list code pass a bare 0 as the duration argument to Toast.makeText. Anyone reading them has to remember that 0 means the short duration. The reward handler does this for its success, server-message and failure toasts, and so do many other handlers. Use the named Toast duration constant everywhere so the intent is readable, without changing how long any toast shows.

In the reward-sending handler, a zero response code shows one of two success messages with the amount. If payContinue is true, the message is the longer "iron fan" text; otherwise it is the plain one. A nonzero code shows the server's msg string as is, and onFailure shows the video_detail_activity_send_reward_fail string. Every one of these passes the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides the intent and puts it at risk if someone later "adjusts" a number. I'll swap each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is readability with identical runtime behaviour, not a UX change.

The same pattern shows up in the paidan, idol, comment-post, comment-list, scroll-listener, history-adapter and reward-fetch handlers, so I'll make the identical swap there. Some remaining files probably need the same treatment, and a project-wide search for makeText calls ending in a bare 0 should catch stragglers. Nothing else changes: message text, branching on code and payContinue, comment insertion, and re-enabling buttons all stay the same. There is no real behaviour to test. A lint or grep check that no makeText call passes a numeric literal would pin it down better than a unit test.